The Epoxy models in the test feature, including TestHomeCardWithoutCover, carry plain `var` properties that Epoxy's code generation ignores. Callers can't set them through generated builders, and changes to them don't affect model equality. Diffing therefore can miss updates. Every property a model binds should be a proper Epoxy attribute.

TestHomeCardWithoutCover is annotated with @EpoxyModelClass, but its properties (model, snapCarousel, offlineCentreLearner, onTestCtaClick, d7Flow, goalName) are ordinary Kotlin vars. Because none carries Epoxy's attribute annotation, the processor generates no setters for them on the `_` subclass. It also leaves them out of equals/hashCode, so two models with different data can look identical and the card won't rebind. I'm annotating each of these properties rather than hand-writing equality, because that is the mechanism the library expects. The private-setter workaround seen on some sibling models also gets dropped, since generated setters need write access. The property comment about the live-card timer says it is set only by setupLiveCard and cancelled in unbind. That reads like internal state, so it should stay unannotated.

The same fix goes across the sibling models: TestGtpCard, TestFilterEpoxyModel, the read-more, UnButton and medium-action models. Annotating the lambda attributes means they take part in equality. Because lambdas are recreated on each build, they could cause needless rebinds, so it's worth considering marking them DoNotHash later. Call sites using the generated builders still need a look. A test should check that changing a data attribute changes model equality.